When a patient picks an option on the consultation outcome sheet in quick actions, the feedback request sends the option's key, not its value. The survey result recorded for the consultation is therefore wrong. The request is also built inside the activity's click handler rather than going through the timeline view model, which already runs the screen's other requests. We want the option's value sent, and this request to go through the view model like the others.

Today OutcomeSelectedHandler takes the consultation id from the quick action's extra data, the patient id from the app, and `selectedOption.getKey()`. It builds a `FeedbackCoroutine` directly and wraps it in `CommonUtilsKt.buildLiveData`, then binds an `ActionResultObserver` to the activity's lifecycle. The surrounding code already fetches `TimelineViewModel` from `activity.prescriptionViewModel`, but the feedback call never uses it. The wrong field is the actual defect: the server should record the option's value, so I'm switching to `getValue()`. I'll update the class comment too, since it says "key".

For the plumbing, I'm adding `submitOutcome` on `TimelineViewModel`. It goes through `launchAsLiveData` and `toApiResult()`, the same way `joinTopic` and the lab order calls do. The handler then just calls it, and the direct `FeedbackCoroutine` import goes away. The null-parameter checks stay. Each pick still builds a fresh LiveData and observer, so picking again still sends another request; I'm leaving that as it is. Once the coroutine is reached only through the view model, I need to check whether its constructor still takes the trailing null argument. `ActionResultObserver` now receives whatever `toApiResult()` emits, so I need to check that it handles that shape the same way it handled the old `buildLiveData` result. A test should pin down that the selected option's value, not its key, reaches the feedback request along with the consultation and patient ids.